The A-series data syncing worker builds its measurement records with named arguments, `timestamp` and `familyId`, that no longer match how `MeasureData` names its fields. The worker needs to build again. Every record it produces must still carry the right time and owner: ECG uploads, heart rate, SpO2 with heart rate, breathing rate, HRV and temperature. If the time ends up in the wrong slot, or the family id is lost, synced readings get misdated or land under the wrong member. That would quietly corrupt users' health history.

Right now the worker builds a `MeasureData` at several places. For ECG it passes "heart_ecg", 11 and the JSON positionally, then names `timestamp` (the record's collectStartTime) and `familyId` (from `UserSession.getSelectedFamilyId2()`). For heart rate, SpO2, breathing rate, HRV and temperature it names `timestamp = startTime` along with `value1`, and for SpO2 also `value2`. Those named arguments are out of step with how `MeasureData` spells its record time and owner fields. I take those names to be `recordTime` and `uid`, which I'll check against the class itself.

The fix is a rename at each call site: `timestamp` becomes `recordTime`, and `familyId` becomes `uid`. I could switch to positional arguments, or add a secondary constructor that accepts the old names. Positional arguments would be fragile, because these calls skip many parameters and rely on defaults. A compatibility constructor would keep two vocabularies for the same fields alive. Named arguments that match the real field names keep each call readable and let the compiler catch any future drift.

The one call that needs real thought is the ECG one. I'm putting the selected family id into `uid`, so I want to confirm that `uid` on a measurement means the owning member, not the logged-in account. Otherwise ECG records would be attributed wrongly. Nothing else about these calls changes. Readings are still kept only when `startTime > 0` and the value is positive, and for temperature that check is `tempIntValue > 0`. The values still come from the same map keys, and temperature is still built from the integer part plus the fractional part divided by 100.0. Any other callers of `MeasureData` that use the old names probably need the same rename, so I'll search the project for them.

A test should feed the worker's parsing path sample maps and check the records it produces. Each list should hold `MeasureData` entries whose `recordTime` equals the input start time. Each entry should carry the expected `value1`, and for SpO2 also `value2`. Entries with a non-positive time or value should be dropped. For ECG, the test should check that the record carries type "heart_ecg", 11, the wave JSON, the collect start time as `recordTime`, and the selected family id as `uid`.